The list fragment base class and its neighbours talk to the image-loading library through short, unclear names such as com.c.a.b.d_2 and chained calls like .a(true).b(true).c(true). Nobody can tell from reading it which option is being set: which drawable is the loading placeholder, which is the error image, or what "a" does on the listener. I want every reference to use the library's real, descriptive Universal Image Loader API, with the same settings and the same fade-in behaviour as today. That way the code can be read, reviewed and maintained.

Today the BaseListFragment constructor gets the shared loader with com.c.a.b.d_2.a(). It builds a configuration through a builder whose setters are all single letters: an LRU memory cache of 2 * 1024 * 1024, a memory cache size of the same, a disk cache of 50 * 1024 * 1024 and a file count of 100. It then initialises the loader with it. It builds display options through an equally terse chain that passes the three resource getters, three booleans, an IN_SAMPLE_INT scale type and RGB_565. The nested FadeInImageListener extends an unclear class and overrides a method named a. On the first completed load of a URI it calls a static a(imageView, 500) and records the URI in the shared loadedUrls list. The comments already describe the intent, but the code gives no hint of which call matches which comment.

The cause is simply that the library is reached through names that say nothing. What I need is the library's own public names: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, SimpleImageLoadingListener with onLoadingComplete, and FadeInBitmapDisplayer.animate. This is a renaming, not a redesign, so each call must keep its arguments and its place in the chain.

The risky part is that the old setters are overloaded by position. Three int calls a, b and c set the placeholders. a(true), b(true) and c(true) are three different booleans spread through the chain. I have to map them by argument type and order. The ints map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans map to cacheInMemory, considerExifParams and cacheOnDisk. a with the scale type maps to imageScaleType, a with Bitmap.Config maps to bitmapConfig, and the final a() maps to build. On the configuration side, b, c and d after the memory cache become memoryCacheSize, diskCacheSize and diskCacheFileCount, and b() becomes build. Swapping the empty-URI and loading placeholders would still compile while quietly changing what users see. I will check each mapping against the setter's parameter type and not just its letter. The @Override on the listener helps here: if onLoadingComplete is misnamed, the build fails instead of the fade-in silently disappearing.

I keep the fully qualified names inside this class rather than adding imports. That leaves the surrounding code and its line layout untouched. WAApplication already imports c_2 and e_2, so either style works. Extracting the repeated configuration into a helper is tempting, because ImageListAdapter and QobuzSongListFragment each build their own. That would be a separate behavioural refactor, though, and the Qobuz fragment uses different sizes, so I leave each call site as it is. Each constructor still calls init on the shared singleton. How repeated init calls behave is up to the library, and this rename does not change it.

The same rename has to reach every other user of the old names: ImageListAdapter, WAApplication (options, initImageLoader with its thread pool, LIFO order and 100x100 extra options, and the stop on exit), and the Qobuz fragment's PauseOnScrollListener usages. Probably other files too, which I still need to search for. The build dependency must expose the library under its published package, or nothing will compile.

For tests, I want to confirm that FadeInImageListener animates only on the first non-null load of a URI. A repeat load of the same URI, or a null bitmap, must not trigger it, and loadedUrls must grow by one. I also want a check that the built DisplayImageOptions report the banner, loading and error resources in the expected slots, with memory and disk caching on, EXIF considered, IN_SAMPLE_INT scaling and RGB_565.